The view binding classes, such as CompatLinearTextPairBinding, implement an unclearly named interface G3.a_2 and look up children through G3.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child lookup so they are readable and interoperate with ordinary binding code.

Right now CompatLinearTextPairBinding implements G3.a_2 and finds its two required children, subtitleView and titleView, with G3.b_2.a(rootView, id). The names are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. The root is cast to LinearLayoutCompat as the container, and each lookup breaks out of the missingId block when it returns null. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the ids, casts and null checks as they are, so the missing-id behaviour stays the same. A local wrapper with better names would just move the unclear code somewhere else. The standard library already provides exactly this contract.

The other binding classes need the same change, including the ones with optional views like RecyclerScrollBinding's guideline and scrollView, which never break. After that I still need to check whether anything else refers to G3.a_2 or G3.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing titleView and expect the missing-id failure. It should also bind a complete layout and check that both text views are non-null.